Importing an Xtream account through its M3U playlist leaves radio stations out, so the radio screen shows its empty state even though the provider offers a station. Radio entries should be imported along with the other live channels and appear in the radio list.

Today the Xtream M3U login test expects three movies, three series and two live streams after ImportM3uActivity finishes, and the browse test expects the radio screen to show its no-data view. Both expectations describe the same gap. Radio is probably stored as a live-type stream, and the station ("Demo FM" in the browse test) either never reaches the streams table or is missing from the test catalogue. I still need to check whether the cause sits in the importer's handling of the playlist entry or in the catalogue the tests use. Either way the live count should rise from two to three.

I want the fix to produce a real stream row rather than special-casing the radio screen, so that the live total and the radio list agree. Movie and series counts should stay at three, and the Demo News check against the /live/demo/demo/201.ts URL should still match, so nothing already imported shifts. The tests should pin the live count at three and the radio adapter's names to exactly ["Demo FM"].